The enhance screen composes the backend's enhanced faces into one result and discards the rest. The backend returns several candidate results for each face, but the user sees only the automatic pick and cannot choose another. Users should be able to browse each face's alternatives and pick the one they like. The slider and the saved image should then show that choice.

Right now EnhanceViewModel.enhance folds over the returned faces and composes one crop per face into the photo with FaceComposer. It publishes the bitmap on result and the saved file path on afterPath. After that the faces list from answer.data is dropped. The screen then has nothing left to build a chooser from.

I'll keep the backend's faces on the view model as a plain property, filled before result and afterPath are set. That way, by the time the activity collects afterPath, it can read the faces and hand them to the face list. The actual re-composition of a chosen face happens elsewhere, in a separate view model that writes a new file. So this view model only needs a way to take a finished file path and make it the current result: decode it into result and push it to afterPath.

One catch: pushing a new path re-fires the activity's afterPath collector. The activity guards on faceMask.sourceName so the face list isn't rebuilt on every pick. A test should check that faces is filled after a successful enhance. It should also check that showResult updates both result and afterPath, so a save afterwards uses the chosen image.